The restart case 20 of ComposeDispatcher.invoke(), which re-invokes ComposeHelpersKt.VerifyEmailSection for the sign-up e-mail check, is still parked in the pending file outside the build. That file exists because the composable it calls is missing. Until case 20 is back in the dispatcher, the sign-up form's verify-email button has no working restart path. I want case 20 live in the class again, and the pending file's header should list it correctly.

Right now the pending file holds case 20 verbatim. It casts data to AuthViewModel and data1 to Function0, then calls ComposeHelpersKt.VerifyEmailSection with the composer and updateChangedFlags(changed | 1). The pending file imports signup.AuthViewModel only for that cast. The header comment still counts 20 among the cases that stay out, next to 0, 9, 11-13, 15, 16, 18, 23-25 and 27, and it says cases 19, 21 and 22 are back in the class.

Now VerifyEmailSection exists as a real composable that takes the view model, the e-mail callback, the composer and changed. So I can move the case into ComposeDispatcher between 19 and 21, keep the same casts and flags, and add the AuthViewModel import there. Here I delete the case and the now-unused import. I also change the header so 20 drops out of the pending list and the "back in the class" range reads 19-22.

The composable takes a SignUpViewModel, which is a typealias for AuthViewModel, so the AuthViewModel cast still fits. I should check that the Function0 cast is accepted where the parameter is a NoArgFunction. A test should recompose the section through dispatcher case 20 and confirm that it re-runs with the same view model and callback.